Course error reports sent from the player screen carry the wrong payload. They include zero-filled count fields and field names the report service probably doesn't recognise. Each report should carry the course id, name and version, the affected holes, the user's note and the report type, so reports arrive intact.

Right now the extension builds a `CourseIssue` with `holeIireCount`, `waterHazzardError`, `distanceError`, `bunkerCount` and `ohterCount`, each hard-coded to "0". The real data goes into `apiVersion`, `holeNum` and `issueDetail`. `CourseIssue` is moving to fields named `CourseID`, `CourseName`, `CourseVersion`, `HolesWithIssues`, `AdditionalNotes` and `ReportType`, so I map the caller's arguments straight onto those. I drop the zero counts instead of keeping them alongside. The address fields should go out empty, which I still need to confirm against the defaults in `CourseIssue`, and I'll update the doc comment to say so.

The view model's report path doesn't use this extension yet. It calls a repository overload with `courseId.toInt()` and posts `Result.Success` itself. I'll have it call `sendCourseErrorReport` so the result goes through `ReportErrorResultCollector`. For the extension to reach `gameRepository`, that field has to become `internal`. A test should check the field mapping, that the address fields are empty, and that a submission result reaches the report-error state.